The Robolectric account-screen tests each carry their own copies of the same small helpers. PersonalCentreTest, ExpertScreensTest and CropScreens all define their own ways to tap a list row, open the "dialog"-tagged picker, read the React Native root view, tap or type into a view, and read the latest toast. The copies have started to drift. PersonalCentreTest's dialog lookup waits only for the fragment to exist, while the expert tests wait until the dialog is actually showing. I want one shared set of these helpers, in AppTestSupport, used by every test class. Fixes should then land once, and the dialog wait should behave the same everywhere.

Today PersonalCentreTest keeps three such private helpers. `RecyclerView.tapItem(pos)` waits until `findViewHolderForAdapterPosition(pos)` is non-null and clicks that row's itemView. `Activity.reactScreen()` casts the first child of `android.R.id.content` to `ReactRootView`. `dialogView(activity)` waits for a fragment tagged "dialog" and returns its dialog window's decorView. ExpertScreensTest has its own `row(i)` and `dialogOf(screen)`, and CropScreens has yet another `pickerDialog`, plus `tap`, `type`, `text` and `toast`. These are the same ideas written three times in slightly different ways.

The differences matter most for the dialog. `dialogView` only checks that `findFragmentByTag("dialog")` is non-null. That can succeed before the DialogFragment has created and shown its dialog, so `dialog!!` or `window!!` may blow up, or the views may not be ready. The expert version waits for `dialog?.isShowing == true`, which is the sturdier condition. I'll move a single `FragmentActivity.pickerDialog()` with that stronger wait into AppTestSupport. The nickname and gender steps in the profile test then get the safer behaviour for free. The gender step already waits for the tag to hold a `GenderModifyFragment` before asking for the dialog. That wait stays, and the showing-check simply follows it.

For the row helper I'd rather have one function that returns the row's View than one that clicks it. The expert tests use the row for more than clicking, so a returning helper covers both needs. The centre test just calls `.row(n).performClick()` where it used `tapItem(n)`. That is the same wait followed by the same click, so behaviour doesn't change. `reactScreen()` moves verbatim, since its cast to `ReactRootView` and use of the content view's first child need no change. Once these live in AppTestSupport, PersonalCentreTest no longer needs its `DialogFragment` and `ReactRootView` imports. It imports `personalCentre`, `pickerDialog`, `reactScreen`, `row`, `tap`, `toast` and `type` from AppTestSupport instead. I'm unsure where `tap`, `toast`, `type` and `personalCentre` currently resolve from in this class, perhaps a base class or the CropScreens object. I need to check that nothing shadows the new imports or leaves an ambiguous overload.

The other classes have to move together. ExpertScreensTest drops its protected `row`, `dialogOf`, `confirm` and `textOf`, and its call sites switch to the shared names. CropScreens drops `tap`, `type`, `text`, `toast` and `pickerDialog`. Its `toast()` currently calls `.toString()` on `ShadowToast.getTextOfLatestToast()`, and the shared one returns it directly as `String?`. That should compare the same in `assertEquals`, but I'll watch for any caller relying on the old form. `toasted`, `showsEmpty` and `descendants` stay in CropScreens because only crop tests use them. Any other test files importing the removed CropScreens helpers need their imports repointed, which I still have to sweep for.

I'm not turning these into an abstract base-class layer. CropScreens is an object, and the expert and account tests sit in an inheritance chain. Extension functions on a shared object can be imported anywhere without forcing a hierarchy. That fits the existing `follow`, `texts` and `waitFor` already in AppTestSupport.

As for verification, the existing tests are the spec. `loggedOutCentreAsksForLogin` should still tap header row 3 and see "请先登录". The profile test should still reject an empty nickname with "请输入昵称" and show "男" after saving gender. `mallAccountPagesOpenTheirReactScreens` should still find "PointLog", "OrderList" with `orderIndex` "256", "MemberCenter" and "AddressList". If all of these and the expert and crop suites pass unchanged, the consolidation holds. The showing-check also removes the chance of a null dialog in the profile test.